The shared-device and agent-command tests have drifted out of step with the rest of the SDK test suite, which is being tidied. The checkout test asserts a EULA content id that the suite should not depend on. The test covering DND, session tokens and certificate keys has a name that undersells what it checks. The file also imports the whole Arrays class where sibling tests statically import asList. I want this file cleaned up and consistent with its siblings, checking only what the suite means to guarantee, so that it keeps passing and reads cleanly as the suite is reorganised.

The checkout test currently calls checkOutDevice for "jdoe" with group "store-12" and expects CHECKOUT_EULA_REQUIRED. It then checks the EULA text and asserts that getEulaContentId returns 12. After that it accepts the EULA, expects CHECKOUT_DONE, reads the shared device status and checks the device back in. The content-id check is the odd one out. Nothing later in the flow depends on it, and the acceptance call takes only the user name and a boolean. The same tidy-up elsewhere drops comparable incidental checks: the passcode policy's max failed attempts and expiration days, and the register call on enrolment info. So I drop the content-id assertion and keep the status, EULA text, user name and group checks. The scenario stays a straight read of checkout, accept, status, check-in. I regroup the blank lines so that the status block stands apart from the checkout and accept steps.

The API-version test sets agent.apiVersion to 1 and expects SDK_RES_UNEXPECTED_EXCEPTION from checkOutDevice. The group argument does not matter there, because the call has to fail before any group handling. Passing a throwaway "g" instead of repeating "store-12" makes that plain, so nobody reads the version test as depending on a real group.

The DND test checks more than DND and session tokens. It also checks the Kerberos token prefix and the MAG certificate keys. Its name should cover keys, and I rename it to reflect that. Inside the test I move the magCertificateKeys comparison after the Kerberos check. The token assertions then sit together, with the F5 token, the null MAG token and the Kerberos prefix, and the key comparison comes last. This is only a reorder. Each assertion is independent and none changes state, so the order does not change the outcome.

For the command test, sibling files such as ProfilesAndReportsTest already statically import asList. I do the same here and remove the plain java.util.Arrays import, which that one call site was the only reason for. The expected command list stays the same: enterpriseWipe, enterpriseReset, factoryReset, reboot, autoUnenroll, autoEnroll, in that order. Only the line wrapping moves.

The other test classes are being renamed and merged at the same time. I should still check that nothing else in the project refers to the old method name dndAndSessionTokens, for example a suite listing or a filter. The fake agent fields used here, such as magCertificateKeys, commands and apiVersion, stay as they are in this file. What the file should still pin down is the full checkout round trip, that shared-device calls fail below API version 2, and that DND, tokens and keys come through from the agent. It should also keep the exact order of device commands the agent receives.